The gallery list and the gallery detail image grid should fit their column count to the screen width, not lay thumbnails out the same way on every device. On narrow phones thumbnails end up cramped, and on wider screens space is wasted. Each grid should have a minimum column width, so thumbnails stay usable at any width.

The galleries tests check paging, request parameters and adapter item counts (both pages plus the loader row, and the five images plus the loader row in details). Nothing checks how many columns either grid shows, so a hard-coded or wrongly derived span count could slip through. I want the grid's span count to come from the available width divided by a minimum column width, rounded down. The list uses columns of at least 120 and the details grid columns of at least 96, so the two screens can differ. In the test host, which is 320 px wide, that gives 2 columns for the list (320/120 rounds down to 2) and 3 for details (320/96 rounds down to 3).

An edge case is a width smaller than one minimum column, which must still give one column, never zero. The tests should cast each RecyclerView's layout manager to GridLayoutManager and assert getSpanCount(). That pins both the layout manager type and the division rule at the known width. The list check belongs after the second page loads, and the details check sits next to the item count.